The ranking list screen no longer matches the shared multi-type list adapter it builds. The adapter now stores the ranking entries, the rank id and the layout inflater under different field names. The ranking list should build and show its rows, footer and rank-specific content again.

Today the fragment creates a MultiTypeAdapter of kind 1 and sets its context, items, rankId and inflater fields directly, then adds a footer and attaches the adapter to the list. The adapter's fields have probably been renamed to general-purpose slots shared across its kinds: listener, mode and context. So the old assignments no longer line up with what the adapter reads. The fix is to put the same values into the new slots: items into listener, rankId into mode, and the inflater from getSystemService into context. I could add a constructor or setters to the adapter instead. But other screens probably fill it field by field too, so I'll keep this call site in that style.

One catch is that context is assigned twice. It first gets the activity, then the inflater, and the second value wins. I need to check that kind 1 reads context as an inflater and does not also expect the activity in that same field. A test should check that the ranking rows show up for a given rankId and that the footer is still there.